The event-bus code in this fragment, and in other screens and views, uses unclear names: an `l_2` annotation and a `c_2` bus class. The standard greenrobot EventBus names, `Subscribe` and `EventBus`, are wanted instead. This keeps subscribers readable and keeps them working with the library as it is normally published.

Today FullFeedFragment imports `org.greenrobot.eventbus.l_2` and marks its two handlers with `@l_2(threadMode = ThreadMode.MAIN)`. One is onEvent(PhotoEvent). The other is onEvent(FeedEvent), which overrides a method from FeedFragment. The name `l_2` is unclear, and the library's subscriber annotation is `Subscribe`. I switch the import and both annotations to `Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is. The switch bodies stay untouched. I won't add an alias or wrapper, because a plain rename to the real API is the least surprising fix.

This file only uses the annotation. Other classes also call `c_2.d().d(this)`, `.f(this)` and `.e(event)`, and those become `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`. I have to change every file together, because a leftover `l_2` import will stop the build. A test should post a PhotoEvent and a FeedEvent to a registered FullFeedFragment and confirm that each handler runs on the main thread.